The media playback service is full of small lint noise. Version checks sometimes spell out the fully qualified `android.os.Build` and sometimes the imported `Build`. The session callback's target-API annotation uses a bare number instead of the named version code. There are also redundant casts, on the progress percentage and on the parcelable key event. Android Studio flags these, and they make a long class harder to read. The goal is consistent, warning-free code with exactly the same runtime behaviour on every API level.

The service gates a lot of behaviour on the platform version. `initMediaSession` chooses between a RemoteControlClient below Lollipop and a MediaSession from Lollipop on. Then there is a run of notification code: `showNotification`, `customNotificationcClicks`, `setNotiVal`, and the play, pause and stop paths that swap the `status_bar_play` image. All of it only runs below Oreo. Today these checks are written two ways. Most spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. The Lollipop check mixes that with the short `Build.VERSION_CODES.LOLLIPOP`. The short form already compiles there, so `Build` is imported and the long prefix adds nothing.

I'll make every check use the imported `Build`. The comparisons stay exactly as they are: `< LOLLIPOP` in `initMediaSession` and `< O` everywhere else. No branch moves and nothing changes at runtime. The only alternative the code hints at is going the other way and qualifying everything fully. That would be noisier and would not match the import that is already there.

`MediaSessionCallback` is annotated `@TargetApi(21)`. The class comment says it is used only on Lollipop and later, and `initMediaSession` gates session creation on `Build.VERSION_CODES.LOLLIPOP`. So I'll write the annotation as `Build.VERSION_CODES.LOLLIPOP`. It is the same value, 21, and it states the intent in the same words as the guard that protects it.

There are two redundant casts. In the progress-bar tick, the result of `Utility.getProgressPercentage(currentDuration, totalDuration)` is wrapped in `(int)` before it goes into an `int`. That cast only disappears cleanly if the method already returns `int`, so I need to confirm its signature in `Utility`. If it returns a `double`, dropping the cast would not compile. Removing the cast then depends on `getProgressPercentage` returning `int`, possibly as part of the same cleanup. Even when the value is an `int`, it matters whether it is truncated or rounded, because that decides where `songProgressBar` lands for a given position.

The second cast is the `(KeyEvent)` on `mediaButtonIntent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` in `onMediaButtonEvent`. That method is generic in its return type, so assigning it to a `KeyEvent` infers the type. The cast changes nothing. The lack of a null check on `ke` is a separate matter, and I am not touching it here.

Almost nothing here needs a test, because the bytecode is essentially identical. What is worth pinning down is the progress value. A unit test on `Utility.getProgressPercentage` should cover a mid-track position, the zero position and the end of the track. It should confirm the result is an integer in the 0 to 100 range, so that dropping the cast cannot quietly change what the progress bar shows. Beyond that, a build with lint should show the redundant-cast and qualified-name warnings gone for this file.